The view binding classes, TagsBinding among them, do not build against the project's real libraries. They import NonNull, Nullable and ViewBinding from the unclear packages `k` and `y2`, and they look up layouts and IDs through `AppResources` rather than the app's resource class. They should use the standard AndroidX types and the app's own resources so they compile and inflate the correct layouts.

TagsBinding's root view is the FlowLayout itself. Its inflate method inflates `AppResources.LayoutRes.tags` unattached, then adds the root to parent when attachToParent is true. The annotations and the ViewBinding interface come from the unclear `k` and `y2` packages. The sibling bindings have the same problem: TextPairBinding, ListSheetBinding, StaticItemBinding2, LabelledValueBinding and ButtonPairBinding also read layouts through `AppResources.LayoutRes`. One option is a shim that keeps the `AppResources` names alive, but it would only hide the drift. Pointing straight at `androidx.annotation`, `androidx.viewbinding` and `R.layout`/`R.id` matches what the rest of the code imports, such as RecyclerView from androidx.

The resource names have to line up. `R.layout.tags` must exist, and so must each id the other bindings look up. Whether anything else still references `AppResources` needs a look. The attach behaviour is left as it is: a null parent with attachToParent true still fails. A test should inflate TagsBinding and check that getRoot is the FlowLayout, and that the root is added to the parent only when attachToParent is true.